The class that wraps a tagged target and acts as the bounds-check callback for a RecyclerView layout manager is written against unclear single-letter types. Its interface list, casts and method calls give no hint of what a layout manager, its layout params, width or padding are, so checks of the bounds maths are guesswork. It should be written against the named RecyclerView types so readers can follow it, matching the item decoration and adapter wrapper that are moving the same way. Behaviour must not change.

Right now the wrapper implements an interface called l1_2. Its bounds-check methods cast the target to m0_2 and the child layout params to n0_2. getParentEnd returns the field n minus J(), and getParentStart returns I(). getChildAt calls u(index). getChildStart takes the static A(child) and subtracts the child's leftMargin. getChildEnd takes D(view) and adds the rightMargin. The maths is sound, but nothing in these names says that n is the layout manager's width, J and I are the right and left padding, A and D are the decorated left and right edges, or that l1_2 is the view-bounds-check callback. The comments in getChildStart about a 40 left edge and an 8 margin giving 32, and in getChildEnd about the right margin extending past the view's edge, are the only hints of intent.

I want to swap each of these for its named counterpart: ViewBoundsCheck.Callback in the implements list, RecyclerView.LayoutManager and RecyclerView.LayoutParams for the casts, and mWidth, getPaddingRight, getPaddingLeft, getChildAt, getDecoratedLeft and getDecoratedRight for the members. The g1 imports then go, and imports of ViewBoundsCheck and RecyclerView take their place. Dropping the old interface outright, rather than keeping it alongside, makes sense because the same callback must not be declared twice. The other recycler pieces, such as the spacing decoration extending RecyclerView.ItemDecoration and the animation adapter wrapper extending RecyclerView.Adapter, are moving to the named types in the same sweep, so this class should not be left behind. The other callers of the g1 types still need a look.

The arithmetic has to stay exactly as it is. Start still subtracts the left margin and end still adds the right margin, so a child's span covers its margins on both sides. Parent end is still width minus right padding, and parent start is still left padding. The other roles the class carries through its kind field keep their casts, so calling a bounds method on a wrapper of another kind still fails with a ClassCastException, as the class comment says. I need to check that mWidth and the static-style calls to getDecoratedLeft and getDecoratedRight are reachable from this class, since these forms may not match how the library exposes them.

A test should build a layout manager with a known width and known paddings and one child with known decorated edges and margins. It should then check that getParentStart, getParentEnd, getChildStart and getChildEnd return what they did before, including the 40 minus 8 equals 32 case from the comment.